The click binding in HoldInsuDetailActivity's onClick annotation lists one view by a bare integer resource ID, 2131231836, instead of a named R.id constant. Such literals silently break whenever resources are regenerated, and they hide which view is meant. The binding should reference the intended view by name.

The @OnClick list on onClick in HoldInsuDetailActivity mixes named IDs, such as R.id.TitleMessage_ImageViewLeft and R.id.hold_insu_renew_button, with the raw number 2131231836. That number matches a generated resource ID only while the R class keeps its current numbering. Any layout or resource change can shift it, so the click would then bind to the wrong view or to nothing. I'm replacing it with R.id.llToDetails, the constant it stands for, so the compiler resolves it and the intent is readable. A name-based lookup at runtime would also work, but the constant is simpler, checked at compile time, and matches the rest of the annotation.

This is one file in a broader cleanup. The same kind of literal appears in @OnClick and @ViewInject annotations across other activities and fragments, and those files get the same treatment. The switch on v.getId() probably already handles this view through a named case, but I'll check that it matches R.id.llToDetails. A test should confirm that tapping that layout still runs its branch.